Bookmarking a quote from the feed is written against database types and helpers with unclear names (q.a.s_2, AppConfigs.query with calls like g and i), so the code is hard to read and to test. The bookmark path should use the plain Realm API, so that toggling a bookmark reliably stores the flag and the date.

Right now BookmarkTransaction implements q.a.s_2.a, and its method a(q.a.s_2) finds the QuoteRecord through AppConfigs.query(adapter.realm, adapter.realm, QuoteRecord.class).g("id", quote.id).i(). It then copies quote.status.bookmarked onto the record and stamps the bookmark date. I want it to implement Realm.Transaction with execute(Realm), and to look the record up with where(QuoteRecord.class).equalTo("id", quote.id).findFirst(). I keep the lookup on adapter.realm rather than the transaction's parameter, so what it reads stays as it is now. The import of AppConfigs goes and Realm comes in.

This cannot change alone. QuoteFeedAdapter's realm field and constructor have to take a Realm. BookmarkCheckListener has to call executeTransaction instead of U and use the same where/equalTo/findFirst lookup. It must still set quote.status.bookmarked before the transaction runs, because execute reads it from there. A test should press the bookmark control on a quote card and assert that the stored record ends up bookmarked.